In the user type dialog, tapping one of the rows does nothing the caller can see. The listener handed to the dialog is never told which row was picked, so the screen that opens it cannot act on the user's choice. A tap on a row should report that row's position to the listener, and a test should keep it that way.

UserTypeAct is a Dialog. It takes an OnClick listener whose onItem(int position) should hear about the chosen row, and it lists the rows in the RecyclerView rv_user_type. The reported problem is that a tap on a row never reaches onItem. The adapter's rows are probably not wired to the listener at all, or the click is caught somewhere and not passed on. I still need to look at how the dialog builds its adapter before I touch it. The fix I want is small: a click on a row's view calls the dialog's OnClick with that row's position. I would rather not add a second callback path on the adapter. The position should come from the holder when the tap happens, not from a value captured at bind time, so a recycled view cannot report a stale index.

For the test, I add a case to WheelDialogsTest beside the other dialog tests. It builds TestAct, shows the dialog, waits until the list has laid out more than one child, clicks the second child, and expects the reported positions to read "[1]". I tap row 1 and not row 0 on purpose, so a listener that always passes 0 or a constant still fails. The test collects into the existing confirmed list, like the earlier test in the class does.